Many view and dialog constructors assign their context field through Objects.requireNonNull wrapped in an explicit cast to Context. The cast is redundant noise that IDEs and lint flag as unnecessary. Clean it up consistently across the UI classes while keeping the null check exactly as it is.

Objects.requireNonNull is generic: it returns the same type it receives. Passing a Context therefore already yields a Context, and the explicit cast changes nothing at compile time or at runtime. It is only clutter, and it makes each constructor look as if a narrowing conversion were happening. In this class it shows up in two places: the AiMainPageTabLayout constructor and the TabIconUpdater constructor, which assigns context from context2. In both I keep the requireNonNull call, so a null context still fails fast with a NullPointerException, and I drop only the cast.

The same pattern repeats across many widgets and popups, so I apply the change in all of them rather than leaving the style mixed. A few of those assign to the constructor parameter rather than the field, and I drop the cast there as well. There is no behavioural change, so a successful compile plus the existing behaviour is enough; no new test is needed.